The adapter that binds app banners and icons calls Glide through its fully qualified package name on each load. The surrounding code already imports other Glide classes, so the calls read noisily. The adapter should refer to Glide by its simple name, and the loading behaviour should stay the same.

In onBindViewHolder the adapter builds a RequestOptions with DiskCacheStrategy.AUTOMATIC. It then loads the banner and icon from imageBaseUrl plus "apps/" plus the item's getBanner() or getIcon(), writing com.bumptech.glide.Glide out in full each time. RequestOptions and DiskCacheStrategy are already imported from the same library, so only Glide stands out as fully qualified. I'll import com.bumptech.glide.Glide next to the other Glide imports and use the short name. The related activity is getting the same kind of cleanup for LinearLayoutManager, so this keeps the style consistent across both files.

Before adding the import, I should check that nothing else in the file already declares a type named Glide. Otherwise the import would clash or shadow it. Nothing changes at runtime: the URLs, the options and the target views stay the same. A compile is the main check. A quick run that shows banners and icons still loading is enough to confirm nothing regressed.